The career fields `Career.stage`, `Career.wins` and `Career.lives` have misleading names. They actually hold the chosen team, the driver within that team and the lap count, so code like `(stage << 1) + wins` reads as nonsense. Rename them so the player-slot calculation and the comments describing it make sense.

The overall results screen finds the player's row by comparing each ranked index with `(Career.stage << 1) + Career.wins`. It does this once to record `playerRank` and again to decide whether the leader after round index 18 earns the `Career.bonus` increment. The comment explains it as "stage * 2 + wins", but these values pick a team and one of that team's two drivers. That is why shifting by one and adding gives a slot from 0 to 23. The names hide this, and so does the `ID_SHORT_NAME_` team/driver label built from the same values. I'm renaming the fields to `teamIndex`, `driverIndex` and `lapCount` rather than wrapping the expression in a helper. The rename fixes the meaning at the source, and the behaviour stays exactly the same.

Every reader has to change together. That includes this screen, `World`, `RaceSummaryScreen`, `QualifyingSummaryScreen`, `GameLogicState` and the tests that set and assert the fields. Comments that say "stage 3 with 1 win gives 7" should become "team 3 with driver 1". Save/load probably still serializes in the same order, so existing records should read back unchanged; I still need to check that in the store code. `StoreTest` and `CareerRulesTest` should pin the round-trip under the new names.